The dealing-position field in the Play1Activity code is named "lefts", which says nothing about what it tracks. It needs a name that describes its role, and the game test, which reads the field by its name, must keep passing after the rename.

In GameTest, the face-up deal test reads the activity's deal position through `t.get("lefts")`. It asserts that the value is below 51. It then takes the card view one slot past that position and expects its id modulo 100 to be 1. The field's name does not explain that it is a cursor used while dealing cards face up, searching for a particular card. So I am giving it a descriptive name.

The test looks up the field by a string, so the compiler will not catch the rename. If I rename the field in the activity and leave the test alone, the lookup fails only when the test runs. Both calls in this test need the new name. Other tests or helpers may also pass "lefts" as a string and probably need a search.

The test's logic stays as it is. The check that the value is below 51 keeps the +1 index within the 52-entry `cardViews` array. The test should still verify that index and the ace-rank result, only under the new field name.